In the template list presenter, the value read from the "TodoCount" entry sits in a local named `obj`. The data service has the same vague `obj` naming for its client config lookups. Generic names hide what each value holds. The wanted outcome is descriptive local names, so the code reads clearly. Behaviour must stay exactly the same.

When the presenter builds each menu cell, it reads "TodoCount" from the source map into a local called `obj`. If it is present, it converts it to text, parses it as a double and truncates to an int. If it is absent, it stores 0 under "todoCount". The name `obj` says nothing, and the next line has to be read to learn it is a count. I am renaming it to `todoCount`, which matches the key it is stored under. An inline call would drop the local. I keep it because the null check and the parse both use it. The parsing stays as it is. A non-numeric value would still throw in `Double.parseDouble`, and that is not something a rename should change.

The same cleanup happens in the data service, where `obj` becomes `configModel` for the client config lookup and the register-config helper. That also means updating the helper's javadoc `@param`. A test should pin the presenter's output: "3.0" gives 3, a missing count gives 0, and the Url, HasNewMsg and cell conversion are unchanged.